Signed-in users have no way to change their password from the settings screen. The settings screen needs a change-password entry that opens the change-password screen, so users can update their credentials without signing out or contacting support.

Today `SettingsActivity` wires up click handling in its setup: terms and conditions, write a review, logout, the team page, and so on. `onClick` switches on the view id. Nothing handles `R.id.changepasswordtext`, so tapping that entry does nothing. `ChangePasswordActivity` already exists and is probably complete, but nothing in settings reaches it. I'll register the listener through `findViewById` rather than adding another field, because the view is only needed for that one call.

In `onClick` I'll add a case that builds an intent for `ChangePasswordActivity`. It puts the "SHOW_NEW_HEADER" extra when `showNewHeader` is set, matching how the other screens in this switch get launched, so the header style stays consistent. The case goes right after the logout case, and each case needs its own `break` so the switch doesn't fall through.

A test should open settings from the drawer and tap the entry. It should then check that `ChangePasswordActivity` is showing, and confirm that a real password change reaches the server.